The list of local friend IDs, which decides whether a person's name is shown in full or with its last character hidden, is kept under two vague, differently named static fields. The chat screen fills one and the ship-owner dialog fills the other, so the same rule rests on two copies. I want both screens, and the ship-owner list adapter, to use one clearly named shared list. The dialog's handlers and listeners should also use the clearer class names.

Right now showShipOwners reassigns AppHelper.listV from AppHelper.getUserIds before building the ShipUserAdapter, and that adapter checks listV to decide between the full name and the truncated one. ChatActivity does the same thing through AppHelper.userIdList when it sets its title. Both fields hold the same data under names that say nothing. I'm making one typed field, headUserIds, holding ArrayList<String> to match the now-generic getUserIds, and pointing all three places at it. I'm not keeping either old name as an alias, because two names for one list is the problem I'm fixing. The doc comment on showShipOwners needs updating too: it should still say that ship_owners must be non-null and that the field is reassigned on every call before the adapter is built.

In the same file, the followers dialog builds a FansHandler and the fake-cargo list uses ReportUserClickListener. I'm switching these to OwnerListRefreshHandler and ReportInfoClickListener, which are the clearer names. Before I do, I need to check that those classes take the same adapter or context argument and behave the same way. The adapter's null guard on the list stays in place. A test should check that getUserIds returns the stored friend IDs. It should also check that an ID in the shared list gets the full name and that any other ID gets the truncated form.